Watch-room code reads and changes the minimized state (isMinimized, quitMinimize, setMinimized, live id, link holder) through two different accessors on WatchesMinimizeManager. All callers should use the single shared manager instance, so every screen sees and changes the same minimized state.

Right now the room page asks WatchesMinimizeManager.Companion.getInfo() whether the room is minimized. It does this in two places: in exitLinkIfLinking, to keep the link alive, and in the teardown path, to keep syncPullModel and the other models alive while only the controller is released. Other code, such as the feed lookup in MineFragment, goes through Companion.getInstance().getInfo(). So the manager is probably a singleton whose info object is a separate holder. The minimized flag, live id, link holder, quitMinimize and handleLinkInvite should be read from the manager instance itself. Mixing the two paths risks the page and the manager disagreeing about state.

I'm switching every such call to Companion.getInstance() rather than adding a forwarding getInfo(), so there is only one way in. This covers the UI controller, LinkHolder, the play activity, MineFragment's live id and likely other files. A test should check two cases. When minimized, exitLinkIfLinking does not exit and the models are not destroyed. When not minimized, both happen.